Several Robolectric tests each spell out their own way of waiting for the latest dialog to be showing with a given text and then grabbing its decor view. MainActivityTest does it inline, HttpUtilTest has a private copy, and SplashActivityTest has another. We want one shared way to wait for a dialog by its text, so the tests read shorter and wait consistently.

In MainActivityTest, the notice check waits until ShadowDialog.getLatestDialog() is non-null and showing. It keeps the Dialog, looks for "关于转换服务费的说明" in its decor and clicks "我知道了". After the pause and resume it uses assertSame to prove no new dialog came up. HttpUtilTest's private dialogShowing and SplashActivityTest's inline decor[0] wait do nearly the same thing. The copies differ slightly: the Splash one skips the isShowing check. I'll move this into the shared test base as a single helper that waits for a showing latest dialog containing the text and returns its decor view. Every call site then becomes one line, and the android.app.Dialog and ShadowDialog imports these tests no longer need can go.

Once the helper returns a view and not the Dialog, MainActivityTest has nothing to compare by identity. So the resumed-page check now asserts that the latest dialog is not showing. That is the real behaviour we care about: a notice already seen must not pop up again. A test should pin down that the notice closes on "我知道了", that NEW_NOTICE is stored as 2, and that nothing is showing after the resume and a 1.5 s wait.